The contact helpers in the `maps` package still depend on a set of internal proxy, delegate and wrapper classes, plus the old `contacts.*` types, which are being retired. These are map factory proxies, hand-written binder transactions, a date-picker helper with an unclear name, and rollout continuation wrappers. Until this class uses the public Maps, Calendar and Kotlin coroutine APIs and the app's current contact model, it blocks removing those layers. Renderer initialisation, short-date formatting, opening a contact card and the success/failure callbacks should all keep working as before. The setup wizard also needs somewhere to hand page extras and its read contact between pages.

Right now `initializeRenderer` loads a `MapFactoryProxy` through `loader.AppSettings.load`. If Play services are unavailable it returns the exception's `errorCode`. Otherwise it installs the camera-update and bitmap-descriptor delegates into static fields and sets `rendererInitialized`. It then issues raw parcel transactions, code 9 to read a renderer type (only 2 switches `renderer` to 2) and code 10 to pass an `AddressRequest`. All of that re-implements by hand what `MapsInitializer.initialize(context)` already does. That call also returns a status code, so callers that check for 0 or an error still get an int. I'll delegate to it rather than keep a thinner version of the proxy path, because the proxy classes are going away. The catch is that this method will no longer write `renderer` or `rendererInitialized`. Anything still reading `renderer` will see the default 1 unless something else sets it, so those readers need a look.

`formatShortDate` takes its "now" and "then" calendars from `E_2.e()` and `E_2.f(null)`. What zone those use is unclear to me. The method only compares `Calendar.YEAR` to decide whether to omit the year, and for a date shown to the user the default-zone `Calendar.getInstance()` is what that check should mean. I'll use that for both calendars and keep the `setTimeInMillis` and the year comparison as they are.

`executeOrFail` currently wraps the block with `RolloutCompatUtils.wrapContinuation`, unwraps it and resumes through `dispatch.ResumeHelper.resumeCancellable` with a device-identity object. On a synchronous throw it reports `ConversationIntents.wrapFailure(th)` and rethrows. I'll take a plain `kotlin.jvm.functions.Function1` instead. I'll build a `Continuation` with `EmptyCoroutineContext` that sends a `Result.Failure` to `onFailure` with its exception and anything else to `onSuccess`. Then I'll start it with `startCoroutineCancellable`. The catch becomes `RuntimeException | Error`, and `onFailure` now receives the raw throwable rather than a wrapped one, so I need to check how each `onFailure` implementation consumes its argument. Checked exceptions that Kotlin code throws without declaring would not be caught by that multi-catch, and that is worth deciding on explicitly. Since `onFailure` now receives the raw throwable, nothing here needs the old `wrapFailure` path.

For contacts, the imports move to `app.contacts.Contact`, `app.contact.ContactLookup` and `app.contacts.ContactNames`. In `openContactCard` the `ContactArgs` now gets `getPrimaryNumber().number` and `lookupKey`, where it used to get `getKey().value` and `extra`. The fallback intent and the lookup-by-key path both call `getViewIntent` in place of `createIntent`. I should confirm the new `ContactArgs` fields really mean number and lookup key, and that `getPrimaryNumber()` cannot return null for contacts reaching this method.

The setup wizard needs two static slots. One holds the extras of the page being left so the next page can read them. The other holds the contact read from the wizard's input, cleared once the input is stored. They sit next to `metaData` and `page` as plain public statics. Whoever writes and clears them lives in the wizard code, which has to be updated alongside. The related `GeocoderTask` switch to `Marker` and `PhoneNumberUtil` goes with this, and the unused imports (`MediaViewHolder`, `TelephonyUtils`, `DurationUnitConverter`, `OptionsBuilder`, `E_2`) drop out.

Tests should cover these cases:
- `formatShortDate` omits the year for a timestamp in the current year and includes it otherwise.
- `executeOrFail` calls `onSuccess` with the block's value, calls `onFailure` with the exception when the block fails after suspending, and calls `onFailure` and rethrows on a synchronous `RuntimeException`.
- `initializeRenderer` passes through the code from `MapsInitializer`.
- `openContactCard` puts the primary number, display name and lookup key into the extra, and falls back to the view intent when no activity resolves.